The seed helpers in app.util have been merged. The separate random-source objects, such as RandomSource, along with the old accessor names like value(), next(), forChar, codeOf and charOf, are being replaced by a single, consistently named API. NetBankingStateResolver still calls the old entry points, so it won't compile against the consolidated utilities. It needs to be brought in line with the rest of the codebase, and its mode key, bank key and bank suffix decoding must keep working exactly as before.

Right now NetBankingStateResolver computes its decode shifts from two sources. decodeModeKey takes RandomSource.value(), and decodeBankKey and decodeBankSuffix take SeededRandom.value(). Each result is xored with a constant mask, truncated through toShort, and handed to decodeString. decodeString walks the input with a CharCursor using next(), picks a codec with ByteCodec.forChar, and maps each character through codeOf and charOf. Other files are already switching to SeedHolder.getSeedInt(), SeededRandom.nextInt3(), cursor.nextChar(), ByteCodec.select, and codec.shift/decode, and RandomSource is being dropped from their imports. This file would then be the only one still on the old names.

The fix is a mechanical rename. RandomSource.value() becomes SeedHolder.getSeedInt(), which is what the sibling handlers use in its place. SeededRandom.value() becomes nextInt3(). In the decode loop, next(), forChar, codeOf and charOf become nextChar(), select, shift and decode. The import of RandomSource becomes SeedHolder. I'm not changing the masks, the toShort truncation, or the per-index transform lambdas, because the decoded output has to stay identical. I'm also not adding a shared decode helper. Every other file keeps its own loop, and matching that pattern keeps this change small.

The risk is semantic. The new calls have to return the same values as the old ones. I'm assuming getSeedInt gives what RandomSource.value() gave, and that nextInt3 matches SeededRandom.value(). That needs a check against SeedHolder and SeededRandom. A test should pin each of the three decode methods' outputs before and after the rename. It should also confirm that decodeString still returns String(chars, 0, index), so an empty input still decodes to an empty string.